The rejoin-after-login callbacks no longer line up with the rest of the call flow. LoginAgain2JoinCallback still expects the separate "2" timer action type, while its sibling callbacks are moving to the shared timer action and delay types. It also assigns the activity's talk, group, mute and voice-line state as bare fields, which the activity is probably no longer meant to allow. I want this callback to take the shared timer action and to change activity state through the activity's own accessors, so the project builds and all rejoin paths update state the same way.

Today LoginAgain2JoinCallback is built with a LoginAgain2TimerAction and reaches the activity through outer.outer.outer.outer. On a successful join it switches on chatMode. "none", "group" and "Intercom" each set talkMode and groupMode and put a hint in chat_hint. When isLocalAllMute holds, it turns on muteAll, localMicMute and localAudioMute, turns off voiceLine, swaps chat_ptt to icon34, hides it and mutes local audio. Otherwise it restores per-mode state. All of these writes are plain property assignments on the activity.

There are two problems. First, the callback is tied to its own timer action type, while the neighbouring rejoin callbacks are moving onto the shared types. LoginAgainJoinCallback and LoginAgain2AVChatCallback both take LoginAgainTimerAction, and LoginAgain2Join takes LoginAgainDelay. Keeping a separate LoginAgain2TimerAction only for this class would keep a duplicate type alive. Second, the sibling callbacks now call setTalkMode, setGroupMode, setMuteAll, setLocalMicMute, setLocalAudioMute and setVoiceLine instead of assigning. That suggests the activity's state is meant to change only through those methods, probably because the fields are no longer writable from outside. Bare assignments here would then either not compile or skip whatever the setters do.

I'll change the constructor parameter to LoginAgainTimerAction and turn each assignment into the matching setter call, with the same argument and in the same order. That order matters if a setter refreshes the UI from the other flags. Reads stay as they are: chatMode and isLocalAllMute are only read, and findViewById and getString are unchanged. I could keep the "2" action type and add a typealias, or make the fields public again. But either one keeps two ways to mutate the same state, and the other callbacks have already moved, so following them keeps all four rejoin paths in step. The note in LoginAgain2AVChatCallback asks only that it be kept in step with LoginAgainRequestCallback.

The four-level outer chain has to land on the same activity with the new type. I still need to check that LoginAgainTimerAction's outer links have the same depth and end at the activity class that has these setters. If the depth differs, the chain would fail to compile or hit the wrong object. I also need to find every place that builds LoginAgain2JoinCallback and make sure each passes a LoginAgainTimerAction. If LoginAgain2TimerAction then has no users left, it can probably go, but that needs a look across the project.

The behaviour stays the same. An unknown chatMode sets neither flag nor hint, so earlier values stay. Intercom clears the three mute flags and does not touch voiceLine. Group clears them and sets voiceLine to true. All-mute overrides chat mode. I'll mirror these branches one for one and add nothing.

A test should drive the success path for each of "none", "group", "Intercom" and an unknown value, with isLocalAllMute both true and false. It should check the resulting talkMode, groupMode, muteAll, localMicMute, localAudioMute and voiceLine through the activity. It should also check the chat_hint text, the chat_ptt image and visibility, and that local audio is muted in the all-mute case. Running the same cases through LoginAgainJoinCallback would confirm the two paths agree.